PastVideoWebActivity parses commands and parameters out of web-view URLs with UrlCommandParser, from its home util package. The wider codebase is moving such helpers into shared common utilities. This screen should use the shared helpers, so URL handling here matches the rest of the app and the old helper can be dropped.

Right now handleUrl logs the URL, asks UrlCommandParser.parseCommand for a command and, if there is one, fetches a HashMap of params through UrlCommandParser.parseParams. For "openAppPage" it then passes Integer.parseInt(params.get("pid")) to handleCommand. Other screens are being repointed at shared helpers in the same way, for example the quote fragment now formats prices through QuoteUtils. The shared FileUtils in com.alrevel.common.utils offers getCommand and getParams. I'll swap the import and the two calls and leave the control flow alone.

The thing to confirm is behaviour. FileUtils.getCommand must return null when the URL carries no command, because the null check depends on it. getParams must return a HashMap<String, String> with the same keys, otherwise parseInt on "pid" throws. I still need to check other callers of UrlCommandParser before removing it. A test should pass an openAppPage URL with a pid and one plain URL, and confirm the command, the params and the null result all match.